Several Robolectric test classes each carry their own reflection hack to undo library statics that keep an earlier test's Application. The copies differ: ExportTest also clears FileProvider's cache, while ImportScanTest and ScreensTest reset only the view model factory. This reset should live in one place and be applied the same way in every test class.

Today ExportTest's reset, run before and after each test, nulls AndroidViewModelFactory's _instance and clears FileProvider's sCache by reflection. ImportScanTest does only the factory reset, in init and in an @After. ScreensTest does it in start() before launching the activity. Robolectric gives each test a fresh Application, but these library statics outlive it. The view model factory then hands out the old Application, and FileProvider probably resolves stale folders. Only ExportTest guards against the second case, so the others could break as soon as they touch files.

I'll move both resets into a single function, forgetEarlierTests, in the shared test helper file next to answer and picked, with one comment explaining why. Each class then calls it where it already resets today. ExportTest keeps its @Before/@After hook and drops the FileProvider import. ImportScanTest drops its @After and keeps only the init call. ScreensTest calls it in start(). To check it, these classes should pass when run together in one process, in any order.